Loading the wechat app pay response proto class, and several sibling proto classes, fails or misreads its file descriptor at class load. The embedded descriptor data has to parse cleanly again, so these message types and their java_package option resolve correctly.

The static initializer of BCreateWechatAppPayResponseProto builds its FileDescriptor from the serialized descriptorData strings. The file-options entry holds the java_package string "com.quavedex.library_common.pb.api.flea.pay.response". That string is 52 characters long, but its length prefix is \065 (53). The enclosing options length, \203\001 (131), is one byte too long to match. The parser therefore reads one byte past the package string, which probably corrupts the option fields that follow or makes internalBuildGeneratedFileFrom throw. I fix this by making the two length prefixes agree with the existing content: \064 for the string and \202\001 for the options block. I leave the package text and the rest of the descriptor alone, because the text is already what we want and only the byte counts are off.

The same off-by-one shows up in many other proto classes, for example BCheckPhoneCodeRequestProto, BMemberCardProto and BActivityCategoryProto. Each one gets the same pair of decrements. Other classes should still be checked for it. Some classes write these prefixes as octal escapes and others as \u escapes, so each file has to be edited in its own notation. The outer length of the options block is a varint, so when it falls near the one-byte/two-byte boundary its encoding has to stay correct. A test should load each affected class, call getDescriptor(), and assert that getOptions().getJavaPackage() equals the expected package and that java_outer_classname and go_package still read correctly.